PosterAdapter still extends an opaque base class and overrides methods named b, i and j with a holder type b0_2. Nobody can tell from the code that it is a RecyclerView adapter, or which override does what. Other adapters are moving onto the standard RecyclerView API, so this one should too. The "new" badge check should also name the schedule status enum where it actually lives. That matches how the other poster adapters refer to it. The binding behaviour has to stay exactly as it is.

Today PosterAdapter extends D_2<b0_2> and overrides b() to return posters.size, i(holder, position) to bind a row, and j(parent, viewType) to create a holder. Going by their bodies, these are getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters like CommentAdapter and ContentAdapter are being switched to RecyclerView.Adapter with those real names. So the plan is to make PosterAdapter extend RecyclerView.Adapter<ViewHolder>, import RecyclerView and RecyclerView.ViewHolder, and rename the three overrides. The bodies stay as they are. onBindViewHolder still casts the holder to PosterViewHolder. onCreateViewHolder still lazily creates a single glide RequestManager from the first parent's context.

The new-badge condition currently compares poster.scheduleStatus() against BrowsePoster.ScheduleStatus.UPDATED. The newer SubscribedAdapter compares against Poster.ScheduleStatus.UPDATED, so the enum is probably declared on Poster. I'll import Poster and qualify it that way. I still need to confirm that BrowsePoster's scheduleStatus() returns that same type, or the comparison won't compile.

One option is to make the adapter generic over PosterViewHolder and drop the cast. I'm keeping ViewHolder as the type parameter instead, to keep the edit to renames and not touch holder creation. PosterViewHolder must extend RecyclerView.ViewHolder now rather than b0_2, so I need to check its declaration. Any callers that invoke b(), i() or j() directly, or that store this adapter as a D_2, also need a look.

A test should check four things. getItemCount equals the list size. Binding an UPDATED poster with no matching history shows posterNew, and one with history hides it. posterSubscribed follows the subscriptions. A click hands the same BrowsePoster to onPosterClick.